The order screens' tests never check what the detail screens and status tabs actually show. A finished order's detail could drop or reorder its amounts, or lay its combined-payment rows side by side, and nothing would catch it. The custom order list's tabs and the retail list's tabs could also show every order under every status. I want the tests to pin down three things: the amounts on the detail screens, full-width stacked payment rows, and tabs that list only their own status's orders, with 全部 listing all. Pages with no orders must count as showing nothing.

Right now the finished-order test opens the detail screen and checks only the order_id extra before it moves on to 查看物流. The booking detail check covers only the order number and the goods name. The retail detail check covers only CR202312130004. None of them looks at the money. Before it moves on to the search, the custom order list test checks only the first page request. Before it moves on to tv_right, the retail list test checks only the initial tab's text and one row's layout. So a detail screen with broken amounts, or a tab that ignores its status, passes.

For the amounts I assert on texts(), which joins visible texts with " | " in reading order. That lets one contains() check that each amount follows its caption. On the finished order that means 实付款 | ¥199.00 | 商品总额 | ¥199.00 | 运费 | ¥0.00. The combined payment reads 支付方式 | 组合支付 | 余额支付 | ¥150.00 | 微信支付 | ¥49.00. On the booking detail it is 商品总额 | ¥2,980.00 | 实付款 | ¥2,980.00, with the grouping comma. On the retail detail it is 实付款 | ¥398.00 | 商品总额 | ¥398.00 | 运费 | ¥0.00. These checks run after later(2), so the detail request has probably landed by then.

Text order alone would not catch payment rows squeezed side by side. So I take order_detail_payment_method_layout as a ViewGroup and check each child. Every child must be exactly as wide as the layout. Every child after the first must have its top at or below the previous child's bottom. Each assertion message names the row index, so a failure points at the row.

For the custom order list I tap each tab in turn: 待付款, 待审核, 待发货, 待收货, 已取消, 已完成, 全部. After each tap I check each of three orders, TK202312140003, TK202612167001 and TK202712207002. The order should appear exactly when the tab is expected to hold it. 待付款 holds 103, 待发货 holds 7001 and 7002, the other status tabs hold none, and 全部 holds all three. A table of tab to expected orders keeps this compact. Comparing contains() against onPage() in one assertEquals checks both presence and absence. The retail list gets a shorter version of the same check. 已完成 is status 3 and should not show 购买人：李晓红. Going back to 全部 should show that buyer again. This also makes sure returning to a tab restores its contents.

The edge case is the empty tab. onPage currently searches only inside view(list, "rlv_material_order"). An empty page probably shows an empty-state view and no list, so that lookup either fails or cannot answer the question the empty tabs ask. I am changing onPage to search the activity's decor view. That does raise a concern. Its doc promises that neighbouring pages are left out, and a search from the decor view stays true to that only if withText skips views the user cannot see. I still need to check that withText ignores off-screen pages of the pager. If it does not, the 全部 tab would leak into the other tabs and the absence checks would fail.

I need one extra import, ViewGroup. No production code changes here. The new assertions describe the wanted behaviour and will fail until the screens meet it.